ReportTask tells its observers what to do after each send attempt by passing bare numbers (225, 226, 227) as the notification type in an ArgPack. Nothing at these call sites says that one number means "delete this SQL row", another "mark this SQL row's status as failed", and the third "refill the in-memory queue". That makes the code hard to read and easy to break if a receiver's codes ever change. The notification types sent from this task should be expressed through the project's shared named notification-type definitions. What the observers receive and do must not change.

Right now run() reports every send result through setChanged() followed by notifyObservers with an ArgPack that carries a literal int. After a successful send of a bean with a SQL id it passes 226 to ask for the row to be deleted. After a failed send it passes 227 to ask for the row's status to be updated. In the second branch, after a success, it sleeps 200 ms and then passes 225 with a null id, which asks for more data to be added to the queue. Each number is explained only by the Chinese comments next to it, and the same values are probably also written out on the observer side. That is the real risk: sender and receiver agree only by coincidence.

The project already has a NotificationTypeConstant class. It appears to define SQL_DELET_DATA_TYPE, SQL_UPDATE_STATUS_TYPE and INFALLIBLE_QUEUE_ADD_DATA_TYPE for these meanings, so I will use those names rather than add local private constants or an enum. Local constants would only copy the problem into a second place. An enum would force a change to ArgPack and to every observer, which goes beyond a readability fix. Before I swap anything, I need to check that the constants really equal 226, 227 and 225 in that pairing. If any value differs, this stops being a rename and starts changing behavior. The misspelling "DELET" is in the existing name, so I keep it as it is.

Nothing else in this file needs to change. The guards on getSqlId() and iRet stay, the setChanged() call before each notify stays, and the 200 ms sleep and its ordering stay. I still want to look at the observers, probably DataControlCenter, and switch them to the same constants so both sides share one definition. A test should drive a successful and a failed send through each branch with a mock observer. It should assert that the ArgPack types arrive as delete, update-status, and then, in the second branch only, queue-add with a null id after the delete.